Rectangle, along with other geometry and rendering code, is full of casts that do nothing, such as an (int) around MathUtil.round results and a (Rectangle) cast in clone. They clutter the code and hide where a conversion really happens. Remove them without changing any behaviour.

In roundFromRectangleF each component passes through MathUtil.round and then gets an (int) cast. These are float inputs, so the round overload called here probably already returns int, and the cast changes nothing. The same holds in clone, which casts duplicate() to Rectangle and then returns it as Object, so that cast is empty too. I'll drop both. I'll keep the per-component rounding and the comment saying right and bottom can differ, because that behaviour has to stay the same.

This is a cleanup across the codebase, so I'll apply the same edit to the other round-to-int call sites. I'll leave the (int) on MathUtil.ceil where it still converts. Before removing a cast I need to confirm the argument is float and not double, since a double overload of round might return long and the build would break. Existing tests should pass unchanged, and they should pin down the rounding of halves and negatives.